Entity classes that implement NameProvider no longer compile, because their getName overrides hand back the String-typed name attribute where an Observable of CharSequence is expected. Every such entity should compile again and return the same per-user name observable, nullable where it was before.

Right now ShowStatus.getName returns `name` directly and leaves the return type to inference, and the other NameProvider implementations also return their String-typed attributes directly, but under a declared return type (Locale even declares Observable<String>). This probably worked only while the compiler accepted a String observable as an Observable<CharSequence>. With the stricter typing it no longer does, so every override breaks together. I could wrap each attribute in a mapped observable, but that allocates a new object and gives up the identity of the attribute. I could also loosen NameProvider to accept `out CharSequence`, but that spreads into every caller. A cast is the smallest fix. It is unchecked, but generics are erased and every value is a String, so it holds at runtime.

In ShowStatus I cast to Observable<CharSequence> and import Observable. Keyword, Job, JobDepartment and Language keep their nullable CharSequence? so a missing name still comes back as null. Locale switches to Observable<CharSequence> and keeps originalName. A test should check that getName returns the very same attribute instance and that it still emits the stored name, or null where none is stored.